Tests that extend the shared backend test base share one JVM. Content URIs for files in a later test's own data folder can then resolve against a file location left over from an earlier test. Sharing or opening downloaded statuses then fails or points at the wrong place. Each test should start with file-provider state as clean as a freshly launched app process.

Today startBackend builds a StubBackend over stubs/data, points APIClient at its base URL through the system property, and calls ManifestProviders.install(). Robolectric gives each test its own data folder. But androidx FileProvider keeps a static cache of path strategies, keyed by authority, in a private field named sCache, and that cache outlives a single test. The first test to touch FileProvider caches roots under its own data folder. Later tests then map files to and from URIs under a folder that no longer matches theirs. On a device this never happens, because a fresh process starts with an empty cache.

FileProvider offers no public way to reset this cache, so I clear sCache through reflection before the providers are installed. This needs java.lang.reflect.Field and java.util.Map imports. The reflection depends on that private field name, so an androidx upgrade that renames it probably surfaces here as a NoSuchFieldException. A test should run two player tests in sequence that each save or share a video, and confirm the second one resolves its file.